The loop in ExperimentsManager that makes room for new experiments and registers them is harder to read than it needs to be. It has a redundant cast on the item polled from the queue of remaining experiments, and a local variable named `parse` that says nothing about what it holds. Tidy this so the logic is easier to follow, without changing behavior.

This loop evicts entries from `remainingExperiments` while its size is at or above `maxExperiments`. Each time it calls `clearExperiment` on the `name` of the first polled element, which is explicitly cast to `AnalyticsConnector.ConditionalUserProperty`. It then converts the experiment with `toConditionalUserProperty(originName)`, passes the result to `setExperiment`, and offers it to the tail of the queue. The fact that `offer` accepts that same `ConditionalUserProperty` value suggests the queue is probably already typed to that element type. If so, the cast is noise and `pollFirst().name` compiles on its own. I still need to check the declaration before dropping the cast. The name `parse` is misleading, because nothing is parsed. It is the conditional user property built from the experiment.

I'll remove the cast and rename the local to `property` in all three places it appears: the declaration, the `setExperiment` call and the `offer` call. Eviction order, the `>=` bound and the tail insertion all stay the same, so nothing else needs to change. Existing tests for eviction order should keep passing as they are, and no new test is needed for a rename.